The create-job tests skip the real job list. They insert a job row by hand and build a planning-list adapter directly, so they never check that pressing the list's add button opens the wizard, or that the list shows the new job afterwards. The tests should drive the actual job list screen from a clean start, as a freshly launched app would.

Right now the create-job tests copy JobListFragment.createNewJob: they compute a server ID, create the TJob through the DAO, and launch CreateJobWizard with its JOB_ID. Afterwards they build an EngineerPlanningListAdapter and count its holder. I want to launch JobListActivity, click addButton, take the intent it starts, and check the "Showing 1 Jobs" label once the wizard's result comes back. The trouble is that EngineerPlanningListAndAdapterHolder keeps the list's adapter in a static field named adapter. That field outlives a single test, so a later test could see an adapter built for an earlier one, and the list would not start from nothing the way a fresh app does.

The reset belongs in JobWorkFixture.logIn, because every job-work test signs in there first. There is probably no public way to clear the field, so I use reflection to set it to null before CurrentUser.login. As a result logIn throws Exception, and its callers in NotesTest and CreateJobTest need throws clauses. The test should show that the label reaches exactly one job once the wizard returns to the list.